Collection-mapping code in the checkers game, and in several other classes, sizes its new lists through an unclear helper, uo.r0, instead of the standard Kotlin collection-size call. Callers should use the readable standard-library call so the intent is obvious and the code stops depending on that opaque helper.

In CheckersGame, two places build an ArrayList sized by uo.r0(x, 10) before copying mapped values into it. One is the list of starting squares taken from this.moves for the selection rings. The other is the list in targetSquares built from getContinuations. The name uo.r0 says nothing about what it does. From the (iterable, 10) arguments it is probably the collection-size-or-default helper that Kotlin's map uses. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault by its full name. A new import could clash with another CollectionsKt, and the fully qualified form matches the same edit in other classes.

The argument only sets the starting capacity, so the list contents should not change. If uo.r0 turns out to be a different function, only allocation could differ. The same swap goes into PageCallback, GenreUtils, CategoryListBuilder, DetailScreen, ChannelGrouper, TvRqAction and SearchRedSuspend. A test should check that targetSquares and the ring starts still return the same squares, including an empty move list.